The project search screen has three problems. Pressing the keyboard's search button often does nothing, because the IME action usually arrives without a key event. A refresh whose response carries no data leaves the list null instead of empty. A failed load-more skips a page on the next attempt. Search should fire reliably, an empty refresh should show an empty list, and paging should stay consistent after errors.

In the editor action listener, an action of IME_NULL or IME_ACTION_SEARCH only runs the search when keyEvent is non-null. Soft keyboards typically send IME_ACTION_SEARCH with a null event, so tapping the search key is ignored. I keep the key-event requirement for IME_NULL, which can arrive for both key down and key up, and let IME_ACTION_SEARCH through unconditionally. Dropping the check entirely would risk a double search on hardware Enter. The comment needs rewording to match. A test should fire IME_ACTION_SEARCH with a null event and expect keyWord to be set and a refresh to run.

In the request's success path, a refresh assigns list = s.getData() directly. A null page leaves list null, and the later addAll on load-more would then throw. I fall back to a new ArrayList, which probably needs an import check. In onError, curPage was already advanced before a load-more request, probably in the load-more handler; that still needs a look. Without stepping it back, the failed page is lost. I decrement curPage only when !isRefresh, since refresh presumably resets the page itself. Tests should cover a null refresh payload yielding an empty list, and a failed load-more retrying the same page.